The request to change a deliverer's bound mobile uses field names that no longer match what the backend expects: authCode, mobile, mobileAreaCode and countryCode. The bind-mobile flow should send the verification code, the new number and the area code and country name under the current names, so the change is accepted.

Today the bind-mobile presenter builds ModifyDelivererMobileRequest with authCode, mobile, mobileAreaCode and countryCode. That last name is confusing. The caller's countryCode is the area code and lands in mobileAreaCode, while countryName is what fills the request's countryCode. The request class is probably being renamed to captcha, newMobile, mobileCountryCode and mobileCountryName to match the backend contract, so this call site has to follow. The same renaming runs through SendAuthCodeRequest, which now uses mobileCountryCode, mobileCountryName and source, and through VerifyDelivererMobileRequest, which now takes captcha.

The easy mistake is pairing by old name and sending countryName as the country code. I keep the mapping as it is: countryCode goes to mobileCountryCode and countryName goes to mobileCountryName, and I reword the comment to say so. A test should build the request from known inputs and check that each value ends up in its named field, and that the serialized keys match what the server expects.